The lesson tests for the older screens only check that a result appears, or only read its score. They miss a result drawn over a see-through or short backing, or with its stars or OK button cut off at a screen edge. The tests should catch what the user actually sees.

In UnitTestLessonJobTest the unit-test lesson settles, then reads score_text_view and checks that the score is not blank and is among the texts run.drawnTexts finds on the activity. After that it clicks OK and Done. Nothing here checks how the result sits on screen. The legacy practice test is similar: it checks the score equals "100". The conversation and compose tests check that a LessonConversationResultView under base_layout isShown, and nothing more.

I want one shared check, assertResultStandsWhole, in the shared harness file. It finds the shown result view and checks three things. Its first child's background is a fully opaque ColorDrawable. That child covers the result's parent exactly. star_count_view and ok_button are tappable and lie fully inside the decor view's bounds. I'm writing it as an Activity extension rather than a LessonCardJobs member because this test is not a LessonCardJobs subclass. Here I call it after the score check and before the OK tap, while the result is still up. The other three legacy tests get the same call.